Generated entities can't reliably store a time-of-day column or a binary column. A TIME value is probably bound like any other date, so the time of day may not survive, and a byte array is bound as its String.valueOf text, not as bytes. Both should round-trip: create, read back, update through the entity, and update with nulls to clear them. The generator should also accept the class names some drivers report for timestamp, BLOB and CLOB columns. Without this, tables with these column types cannot be used through the generated code.

Today SqlHelper.setParameter picks a setter from the runtime class of the value: null, Boolean, Integer, Double, Float, Long, then any java.util.Date, then Blob and Clob. Everything else becomes String.valueOf text. A java.sql.Time is a java.util.Date, so it falls into the Date branch. That branch copies the millisecond time into a java.sql.Date and binds it with a default-zone Calendar, which is probably the wrong shape for a TIME column. A byte[] matches nothing and is bound as its string form, which is just an array identity string and not the data. Neither TIME nor VARBINARY columns can round-trip.

The fix in setParameter is to check java.sql.Time before the generic Date branch and bind it with setTime. Order matters here: putting it after the Date check would never match. I'd rather special-case Time than change the Date branch, because that branch already serves timestamps and dates, whose entity type becomes Calendar, and I don't want to change how they bind. For byte[], a check after Clob that calls setBytes is enough. The null check comes first, so clearing these columns still goes through the existing null path. I'll update the Javadoc so the listed order matches.

On the generator side, NorvoNex maps the driver's getColumnClassName result. Timestamp and Date become Calendar, and Oracle's BLOB and CLOB become the java.sql interfaces. Some drivers report java.time.LocalDateTime for timestamps, or oracle.jdbc.OracleBlob and OracleClob. I'll fold those into the same branches so the entity types stay the same across drivers. TIME and VARBINARY probably report java.sql.Time and a byte-array class name, which pass through unchanged. If the generated source renders that array name correctly, the getters return Time and byte[]. That still needs a look.

For the test, I extend the PERSON table with SHIFT_START TIME and TOKEN VARBINARY(8). The positional create and update methods take the fields in member order, which is alphabetical. So shiftStart and token come after salary, and the calls gain two arguments. The listener check in the descriptor test counts members, so "Person/PERSON/6" becomes "Person/PERSON/8".

The assertions should pin down a few things. Creating Ann with Time.valueOf("08:15:00") and {1, 2, 3} must read back equal. The byte array needs assertArrayEquals, since arrays compare by identity; I should confirm it is statically imported alongside the other asserts. Updating Ann through the entity only changes the name, but it re-binds every column, so re-reading as anne must still show the same shift start and token. That guards against the update path losing them. Then the positional update passes null for salary, shiftStart and token, which exercises the null binding for the new types.

Edge cases I'm aware of: comparing a Time read back against Time.valueOf relies on the driver returning the same time of day with a zero date part. HSQLDB should, but other databases may differ. VARBINARY(8) caps the token length, and three bytes stay well inside it. I'm not adding anything for other binary wrapper types; only raw byte[] gets the new binding.